LiteControlViewModel logs through a `logging.Logger` class that doesn't match the logging library used elsewhere in the view models. Its auto-RTL success message should go through the same Orhanobut logger the other control view models use, so logging behaves consistently.

Today LiteControlViewModel imports `logging.Logger` and, in the `onSuccess` of the auto-RTL request, calls `Logger.log(...)` with a message built from `AppConfig.isRecordingAudio`, the request body's content type and the JSON object. The sibling view models are moving to `com.orhanobut.logger.Logger`: F1ControlViewModel logs the same "Constants.isOpenLostRtl设置set" message with `Logger.d`, and ParameterViewModel uses `Logger.i`. This class should follow the same convention so that this isn't the only view model on a different logger.

The fix is to swap the import and map `log` to `Logger.d`. This is a debug trace of a settings round-trip, so debug is the right level, and it matches F1ControlViewModel. The message text stays unchanged, and so does the assignment to `AppConfig.isRecordingAudio` that comes just before it. I still need to check whether other call sites in this file use `logging.Logger` methods that have no equivalent in the Orhanobut API. A reasonable check is that the file compiles and the success path still sets `isRecordingAudio` to `autoRtl`.